The offline recharge order export trusts the client's `loginPlatform` field. A user who is signed in on some platform other than the operation platform can send `loginPlatform` set to the operation value and export every account's offline recharge orders. When the session is not on the operation platform, the export should hold only the orders of the signed-in account, whatever the query says.

Today `exportOfflineRechargeOrder` parses `queryContent` into a `CapOfflineRechargeOrderDTO`. It sets `loginName` to `SessionHelper.getUsername()` only when the DTO's `loginPlatform` differs from `RechargeEnum.loginPlatform.OPERATION`. That field comes straight from the request, so the narrowing to one account depends entirely on what the caller claims. The session already knows the real platform through `SessionHelper.getPlatformId()`. The operation case should therefore also require that the session is on the super-admin platform, `CommonConst.PLATFORM_ID_SUPERADMIN`. If either condition fails, the query is narrowed to the signed-in username.

I am keeping the `loginPlatform` check rather than replacing it with the session check. That way an operation user who asks for the distributor view still gets it narrowed, and nothing that callers on the super-admin platform send today changes meaning. Dropping the DTO field from the decision entirely would be simpler, but it would change what legitimate operation requests return. A null platform id in the session compares as not equal, so it falls back to narrowing, which is the cautious side. The controller needs the `CommonConst` import.

The test inserts two orders in company 2915, one with login name 'admin' and one with a different name. It then sends `{"loginPlatform":1}`, which is probably the operation value, while `IdentitySettings` is set to platform 6. The exported "分销商编号" column should contain 9133031 and not 9133032. The test must put the identity's platform id back in a finally block so that later tests are not affected.